The code that collects unspent outputs before a send uses two lookup maps with cryptic names, hkAddrStrAddrObj and hkPbKeyPrKey. The second name suggests a public-key-to-private-key map. In fact it is keyed by address string and holds private key strings. That misleads anyone reading or reviewing the send path. The same naming appears in the send-confirm screen and in the amount screen. Both should read plainly and consistently, so the coin-selection logic is easier to follow and maintain. Behaviour must not change at all.

In getUTXO, the send-confirm presenter walks the out chain (chain 0) up to lastIndexOut and the in chain (chain 1) up to lastIndexIn. For each address it fills two HashMaps. One maps the address string to the Address object. The other maps the address string to that address's private key string. It then goes through every transaction output. When the output's address is a key in the second map and the output is not spent, it builds an UnspentOutput from the private key and the Address's pubkey hash.

The problem is only in the names. "hkPbKeyPrKey" reads as public key to private key, but the key is the result of getAddressString(). "hkAddrStrAddrObj" is accurate but hard to parse. I want names that say what they index by: addressByString for the Address lookup and privateKeyByAddress for the key lookup. I am keeping both maps rather than merging them into one map of Address objects and reading the private key from the Address. That would be a tidier design, but it changes how lookups happen and where getPrivateKeyString is called. This task should stay a pure rename. The declarations, the two fill loops, the containsKey check and the two get calls in the UnspentOutput constructor all move to the new names together. Nothing else in the method changes.

AmountPresenter.getUTXO repeats the same logic with the same two maps. Its names should change the same way so the two copies stay recognisably alike. Its version already joins the spent check into the same condition and passes to.getN() directly. I leave those differences alone.

No edge cases change. If the same address string showed up on both chains, the in-chain entry would overwrite the out-chain one, as it does today. A lookup with containsKey followed by get behaves exactly as before. A test can pin this down by running getUTXO over a fixture of transactions. It should check that the same unspent outputs, with the same private keys and pubkey hashes, come back as before. The rename should also leave no stray reference to the old identifiers, which the compiler will catch.